Several instrumented tests type a query into the search screen by hand. Each one waits for the screen, fills in fragment_search_box and sends an Enter key-up, and each test words the wait a little differently. The system-detail test does this too. The copies should become one shared step, so that every test searches the same way and any fix to it happens in one place.

Right now the favourite-and-search-hit test in SystemDetailFragmentTest taps toolbar_search_iv. It then waits until fragment_search_box exists, sets "acme-prod-02" on the EditText and dispatches an ACTION_UP KEYCODE_ENTER event. Estate.search does the same steps, and so do the risks tests. The risks tests wait on shownFragment being a SearchFragment rather than on the box view, and FlashAdvisorTest goes through opened(...). These are the same action with slightly different waits. I'm moving them into AppDriver as typeSearch(main, text), which waits for the box, types the text and sends Enter. FlashAdvisorTest, which also taps the home search field first, gets a searchToOpen helper. I'm keeping the tap that opens search outside typeSearch, because callers reach search from different places, either the toolbar icon or the home search text.

In this file the change is the new static import and the call to typeSearch. The unused android.widget and android.view types were fully qualified here, so there are no imports to drop. The existing test should still pass and still open the system dashboard. It pins down that the helper's wait and Enter dispatch actually start the search.